When a certified man calls a woman from the recommend list, his own certification flag on the device gets overwritten with hers. If she is uncertified, he suddenly looks uncertified in the app. Calling someone should leave the caller's stored certification alone.

In RecommendForManFragment, the call attempt fetches the target user's info. In onSuccess it parses a UserInfoBean and writes userInfoBean.getIs_cert() into MyApplication.mPreferenceProvider.setCert. That bean describes the woman being called, not the caller. So a certified man who calls an uncertified woman loses his local certified state. The fix is to drop that write entirely. The caller's flag is probably kept up to date where MineFragment sets it, so the do-not-disturb and call-type checks that follow don't need it. I don't want to copy the value into some other field, because nothing later in this path reads it.

The test should sign up an uncertified woman and a man, and set the caller's cert to 1 the way MineFragment does. It then opens the list and taps tv_follow on her row, then tv_call_audio in the popup. It waits for AudioActivity to start and asserts isCert() is still true. Reaching AudioActivity proves the success path, where the old write sat, actually ran.